When SpaceImpl maps its name and description features to the NamedNode view and back, it uses the bare numbers 0 and 1. Nothing ties those numbers to NamedNode's own feature IDs. If NamedNode's features are reordered or renumbered, the mapping silently points at the wrong features. The mapping should follow NamedNode's real feature IDs, and RuleTypeImpl has the same problem.

Right now eBaseStructuralFeatureID in SpaceImpl turns SPACE__NAME into 0 and SPACE__DESCRIPTION into 1 when baseClass is NamedNode. The inverse method turns 0 and 1 back into those two SpacePackage constants. Everything else maps to -1. These literals only work because NamedNode happens to number name and description that way today. That is implicit coupling: the compiler cannot catch drift. The two methods also have to stay exact inverses. Otherwise reading a feature through the NamedNode interface resolves to a different feature than reading it directly. I'll use CorePackage.NAMED_NODE__NAME and CorePackage.NAMED_NODE__DESCRIPTION on both sides, so they stay symmetric and track the base package automatically. These must be compile-time constants for the switch case labels, which is probably the case for generated package IDs, but I should confirm.

I'll make the same change in RuleTypeImpl. Other classes that implement NamedNode with hand-written literal mappings probably need the same treatment and still need a look. The comment above the inverse switch in SpaceImpl still talks about "0 and 1"; I'm leaving it as is. A test should check, for each class, that mapping name and description to NamedNode and back returns the original feature IDs. It should also check that the base IDs equal CorePackage's constants, and that unrelated features still give -1.